Building a SparseArray from a CSR matrix does nothing today. The constructor ignores its argument and leaves every field uninitialised, so the resulting object is unusable. It should hold the same matrix as the CSR, with matching dimensions, per-row column indices, values and row degrees.

The SparseArray(CSR graph) constructor currently has an empty body with only a comment saying the CSR is not used. So height, width, rows, values and degrees stay unset, and any later call such as densify or getRow on that object fails. The CSR already stores everything needed: getHeight and getWidth for the size, and column, values and row_start in compressed row form. For each row i the entries run from row_start[i] up to, but not including, row_start[i+1]. I can copy each slice with Arrays.copyOfRange into rows[i] and values[i], then take degrees[i] from the slice length.

Copying the slices gives each row its own array, so later changes to the CSR, such as insert, do not reach into the SparseArray. An empty row yields a zero-length array and a degree of 0, which is fine. I leave diagonalIndexes unset here. I still need to check that Arrays is imported in this file. A test should build one from a dense matrix through CSR, check that densify returns the original, and check that getRow returns the expected column indices.